The Robolectric tests for the APK download manager depend on run order. Static state left over from an earlier test leaks into later ones: a singleton that still holds an old application's DownloadManager, and FileProvider paths pointing at a storage directory that no longer exists. Each test should start clean, whatever ran before it.

ApkDownloadManager keeps a static `instance`. Once an earlier test has created it, later tests probably get the same object back, still bound to the previous test's application and DownloadManager. androidx's FileProvider also keeps a static `sCache` map from authority to path strategy. That map still points at the previous test's storage directories, so URIs built for a fresh test's files can fail or resolve to stale locations. Robolectric gives each test a new application but does not clear these statics, which is why results depend on order.

Neither class offers a public reset, so I use reflection. I null out `instance` and clear `sCache` in one method annotated with both @Before and @After, so state is clean on entry and nothing leaks to the next class. TeachFileDownLoadDialogTest needs the same FileProvider reset. The test should show that a download in each test uses that test's own manager and storage path.